In FMCDisplay, the variable that holds the acquisition's first trigger id is called fmcIndex. That makes it look like a position in the FMC data, not a trigger id. It should be renamed so that readers of the salvo report loop know what is passed to getSignal.

Right now the display takes the first element of acq.getTriggerIds() and keeps it in fmcIndex. It then passes that value as the first argument to fmcAccess.getSignal, together with each transmission and reception channel. The comment above it already calls it the first trigger id of the acquisition. The name is the only thing that says otherwise, and it suggests an index into the FMC matrix. That is confusing, because the real indexing happens over txChannel and rxChannel. Naming it triggerId makes the name match both the comment and where the value comes from.

This is a rename inside one method. The value, the loops and the getSignal call all stay the same, so nothing that FMCDisplay prints changes. I only need to update the declaration and its one use. In the same pass, I am replacing the unclear parameter name title2 in CaptureReviewApp's save dialog helper with titleSuffix, and updating its javadoc to match. No new test is needed beyond confirming that everything still compiles and behaves the same.